The dialog base class no longer builds against the reworked classes it depends on: the button, panel, checkbox, extended form data, shadow model, size constrainer and logging helpers. Their methods were renamed or replaced, and the dialog still calls the old ones. Until it is updated, every form dialog built on it is broken. It needs to work again with the current APIs and behave as before. Button commands must still carry their data, the active model must still be unwrapped, shadow edits must be saved on accept, component marking must still work, packing must still notify the size constrainer, and DIP labels and error logs must still be produced.

IFDialog uses several collaborators through methods that those classes no longer offer. In actionPerformed it reads the button's payload with getTuple. getActiveModel unwraps an ExtendedFormData through getBaseModel. commitShadowModel calls commit on the shadow model. The two marking loops ask each child IFPanel for markComponent(spec). The pack hook calls sizeConstrainer.onPack(after). The DIP code relabels IFCheckBox and IFButton through setLabelText and setButtonText. The error paths build their prefixes with Log.describe. None of this matches the current APIs, so the class is the point where the wider rename breaks the build.

The fix is to call the current names and keep the logic unchanged. The button payload now comes from getCommandInfo. ExtendedFormData exposes what it wraps as getSource, and MetaUtils is moving from getWrapped to getSource in the same way. The shadow model's commit becomes saveAll. Panel lookup becomes findComponent. The marking interfaces elsewhere already declare findComponent, now typed on TooltipSpec, which suggests the spec passed in these loops is that type, though I want to confirm it. Log.describe becomes Log.callerSignature with the same argument shape: the dialog, then optional name/value pairs. The labeling calls become plain setText on IFCheckBox and IFButton.

I considered adding adapter methods with the old names to those classes instead. I rejected that because the rest of the codebase is moving to the new names, and keeping aliases would leave two spellings alive. Changing the calls here is smaller and consistent with the others. I am also keeping the instanceof branches for IFCheckBox and IFButton, even though both arms now call setText. If the IF classes override setText to do extra work, such as updating a separate label or a cached value, the cast keeps the intent clear. If they do not override it, the branch is harmless.

Some points need care. getActiveModel unwraps only one level, while MetaUtils loops until the context is no longer an ExtendedFormData. I am keeping the single level so as not to change behavior quietly, but nested wrappers are worth looking at. The sizeConstrainer rename is the one I trust least. onPack(after) signalled "packing is done or starting", and setEnabled(after) only keeps that meaning if the constrainer is meant to be off while packing and back on afterwards. I need to read the constrainer to be sure the boolean has the same sense and is not inverted. Likewise saveAll has to be the method that writes shadow edits back to the base model, not one that saves to disk. The null checks for the shadow model and the constrainer stay as they are.

Beyond this file, any other caller of the old names needs the same treatment. Subclasses that override getActiveModel or commitShadowModel are unaffected, because the signatures do not change. Code that used Log.describe probably needs the callerSignature rename too, which I will check project-wide.

Tests should pin down the following. Clicking an IFButton passes its command info to executeCommand, while other sources still pass null. getActiveModel returns the source for an ExtendedFormData and the model itself otherwise. Accepting a dialog with a shadow model saves its edits. A spec for a component nested in an IFPanel sets markedComponent. Packing enables and disables the constrainer in the right order. The DIP decoration puts the decorated text on both IF and plain checkboxes and buttons. The null container and null component paths log an error and return without throwing.